When modifyMemberInfo, resetPayPassword, resendVerifyCode or resetPassword in MemberApi fail before a result is read, they return -1. That default probably differs from what callers treat as a plain failure. These four calls should report a failed request the same way callers expect.

Each of these four methods builds a JSONObject, declares an int result with a default of -1, and then fills in the request inside a try block. If anything in that block fails before a real status is assigned, the method returns -1. Callers probably check the result against specific codes, with 0 as the generic "did not succeed" value. If so, -1 falls through those checks or is handled as some other case. It is also probably out of line with other MemberApi methods, which I still need to check.

The simplest fix is to change the default to 0 in all four methods. I would rather do that than add an explicit return in every catch path, because it covers every early exit at once and leaves the success path alone. Callers that tested for -1 probably need to be adjusted, and I need to look through them. A test should force each method to fail, for example with no network or a malformed response, and assert that it returns 0.